In AccountPresenter, the account request passes a raw JsonCallback, so onSuccess and onAfter receive a plain Object. JsonCallback probably needs its type argument to know what to parse the response into. Without it, the account screen may not get a usable BaseResult<AccountInfo>. The callback should be typed for that result.

The account load calls OkGo.get on the account URL with the user id, token and clientType, then runs execute with a raw new JsonCallback(). Both onSuccess and onAfter take Object, and each casts it to BaseResult<AccountInfo>; onSuccess then passes it on to handleAccountResult. Other presenters, such as WithdrawPresenter, already pass JsonCallback a type argument. The callback probably works out from that argument what to deserialize into. If so, the raw form here gives it nothing to go on, and the cast either fails or is unchecked. I'll type the callback as JsonCallback<BaseResult<AccountInfo>> and change the onSuccess and onAfter parameters to match.

The existing casts can stay; they are now redundant but harmless. onAfter still runs on both success and error, so on error the result is probably null. The body must keep tolerating that, and onComplete must still follow onBefore. It is worth checking that any other overrides in this callback, such as onError, still compile with the typed parameter. A test should feed a sample account response through the callback. It should assert that handleAccountResult receives a populated AccountInfo, and that onAfter with a null result and an exception still completes cleanly.